On the pay choice screen, tapping confirm when there is no order id (null or empty) still puts up the progress dialog, even though no payment request goes out and only a toast appears. Nothing closes that dialog, so the user is stuck behind a spinner. The dialog should appear only when a payment request is actually sent. The screen also needs to keep compiling now that the pay and activity view models expose the pay amount, order id and payment-params live data as properties.

Right now the confirm click handler calls showProgressDialog first and only then checks activityVM.getOrderId() with takeIf { it.isNotEmpty() }. When the id is missing, the let block is skipped, so neither getAliPayParams nor getWeChatPayParams runs. The comment says the user gets a toast in that case. No response ever comes back through the observers registered in initObserver, so nothing dismisses the dialog. I assume those observers, called with observerHttpLiveData(..., true, false), are what normally close it once a reply arrives, but I still need to check that.

The fix is to open the dialog inside the let, after the order id check passes. I could instead dismiss the dialog in the missing-id branch, but that would flash a dialog for no reason. It is simpler to open it only when a request is actually sent. Inside the let, one of the two buttons is always selected, because Alipay starts selected and the click listeners keep exactly one selected. So once the dialog opens, a request always follows. Neither the null-body fallback to an empty order string for PayTask nor the WeChat skip on null params changes.

PayVM now exposes aliPayParamsLiveData and weChatPayParamsLiveData as properties, and the activity view model probably exposes payAmount and orderId the same way. So initViews, initObserver and onPaySuccess must switch to property access. Other callers of the old getters probably need the same update, and that still needs a look. A test should confirm that tapping confirm with a null or empty order id shows the toast and no progress dialog, and that a valid id shows the dialog and sends the Alipay request by default.